The response-translation helpers use unclear local names: `ds` in `translateYesOrNoResponse` and `newData` in `sensorResult`. They hold the pieces of a split string, and the names say nothing about that, so reading the dot-count logic is harder than it should be. I want clearer names with no change in what either function returns.

`translateYesOrNoResponse` splits `data` on "." and decides by the piece count. With "Compatível" and more than one piece, it returns the "no, compatible FG-Cap v2" text. With "Não" and exactly one piece, it returns no. Anything else is yes. `sensorResult` splits on ":" and prefixes index 1 with "1x" or "2x". In both, the array is just the split pieces, yet it is called `ds` and `newData`. The second name wrongly suggests transformed data. I'll call both `parts` and leave every condition, index and string exactly as it is. That includes the `size > 1` and `size == 1` checks and the `[1]` access, which still fails when there is no ":".

The same cleanup runs through the other screens, renaming things like `controller2` and `set1`. I'm not changing logic here, so the split and `toTypedArray()` stay too. A test should pin down the outputs: "Compatível." gives the compatible text, "Não" gives no, "Não." gives yes, and "1x:5" gives "1x5".